The screen for choosing an NFO/NSE profile crashes or misbehaves when its network requests finish at the wrong moment. If the user leaves the screen before a profile or month request returns, the response or error handler still touches the now-gone view and the app crashes. When the server answers 401, the session-expired dialog is shown from a background thread and assumes the fragment is still attached, and the failed request keeps being retried instead of stopping. The screen should ignore late results after it is gone, show the session-expired prompt reliably, and stop retrying failed calls.

Both request paths in this fragment, the first one and the one that fetches IINs by app id using `Config.GET_IIN_BY_APP_ID_API`, build a `Response.Listener<String>` and a `Response.ErrorListener`. Three of these go straight to `requireView().findViewById<ShimmerFrameLayout>(...)` to stop and hide the shimmer and then fill in the UI, while the first path's response listener parses the JSON response first. Volley delivers these callbacks whenever the network finishes. If the user has already backed out and the fragment's view is destroyed, `requireView()` throws an IllegalStateException. Each request also has a custom retry policy whose `retry(error: VolleyError)` opens the session-expired dialog on a 401. It uses `activity!!` and the fragment's own `getString`, and it never throws.

There are three causes. The first is the missing view. The second is that `retry` runs on Volley's network dispatcher thread, not the main thread. Calling `showCommonDailog` from there creates a dialog off the UI thread, and `activity!!` fails with an NPE if the fragment is detached. The third is Volley's contract for `retry`: it stops retrying only when `retry` throws. Because `retry` returns normally for every error, the request is retried again, and on a 401 the dialog is probably raised more than once. The `@Throws(VolleyError::class)` annotation already points to the intended behaviour.

For the listeners, I return early from the lambda with a labelled `return@Listener` or `return@ErrorListener` when `view == null`. I put this at the top of all four callbacks. It is the least invasive guard and keeps the existing `requireView()` calls valid below it. I could cancel the requests with a tag in `onDestroyView`, but the queue comes from `Volley.newRequestQueue(context)` inside each method, so no long-lived queue exists to cancel on. Rewriting that is a bigger change than this fix needs.

In `retry`, I capture `activity` once into a local and, only if it is non-null, post the dialog through `runOnUiThread`. I pull the strings from the host activity's `getString` rather than the fragment's, because the fragment may detach before the posted block runs, and its `getString` would then throw. After the 401 branch I `throw error` unconditionally, so every failure ends retries and reaches the error listener, which is now guarded as well. This does mean non-401 failures are no longer retried at all. I think that is acceptable given the previous behaviour, but it is worth noting. `getCurrentTimeout` and `getCurrentRetryCount`, if present, should still be checked for consistency.

Tests should cover four cases. Completing a request after `onDestroyView` must not crash and must not touch the shimmer. A 401 must show the dialog exactly once, on the main thread, and must not re-issue the request. A 401 that arrives while the fragment is detached must not crash. A non-401 error must reach the error listener after a single attempt.